LoadingLayout reads its empty, error and loading layout attributes through the named styleable index fields. The attribute reads should no longer depend on those named fields; the constructor should use fixed positions in the styleable array. The behaviour must stay the same: a layout set in XML is used, and each missing attribute falls back to its bundled layout.

Today the constructor gets the styled attributes for R.styleable.LoadingLayout. It reads emptyLayoutId, errorLayoutId and loadingLayoutId through the matching R.styleable.LoadingLayout_* fields. Each read falls back to R.layout.empty_view, error_view or loading_view. I am switching to literal positions: 3 for the empty view, 1 for the error view and 0 for the loading view. The risk is plain. A literal index is only right if it matches where the attribute sits in the LoadingLayout styleable array. That order comes from the generated array, not from the XML, so I still need to check it. Slot 2 probably belongs to some other attribute, and I have to make sure I don't pick it up by mistake.

SuiHead needs the same treatment. Its left visibility, left icon and title reads move to indices 0, 1 and 6. The defaults of 8 and 0 and the getDrawable fallback stay as they are. A test should inflate LoadingLayout twice: once with all three attributes set to distinct layouts, and once with none set. It should then check that each show method displays the expected view.